The audio callback types (audio data, live accompany, delay test, score changed) no longer resolve as nested members of IAudioEngine, so PushStreamServer and the audio service classes do not compile. They should refer to the standalone callback types, while their native bindings keep working.

PushStreamServer imports IAudioEngine and declares nativeSetAudioDataCallback with IAudioEngine.AudioDataCallback as its parameter. The callback interfaces now appear to be separate top-level types named IAudioEngine$AudioDataCallback and similar. The dollar-sign name is unusual. That probably explains why the qualified references stopped resolving. I'll import IAudioEngine$AudioDataCallback directly and use it in the native declaration. The same edit applies to the audio-data and live-accompany setters in SMLiveAudioServiceImpl, and to the delay-test and score-changed setters in SMRecorderAudioServiceImpl. Other users of IAudioEngine still need a look.

The main risk is JNI. A nested interface's binary name is IAudioEngine$AudioDataCallback, and a top-level type with that literal name has the same binary name. So the native method descriptors, and any native lookups of the callback class, should stay valid. I would rather keep that than rename the types and have to touch the native side. A test should check that each setter still binds to its native method without UnsatisfiedLinkError, and that a callback passed in actually receives data.